The help-and-feedback screen binds its views with an annotation whose name, `c(a = ...)`, is unclear, and the other settings screens use the same form. The binding should use afinal's readable view-injection annotation everywhere, so the screens are easier to read and consistent.

Right now `HelpOrFeedBackActivity` marks five fields with `@c(a = R.id...)`, imported from `net.tsz.afinal.a.a.c`: `back`, `title`, `layout_question`, `layout_feedback_suggest` and `layout_setting_feedback`. Nothing at the use site says what that annotation does. I switch to `@ViewInject(id = ...)` from `net.tsz.afinal.annotation.view.ViewInject`, which states the intent and matches how `SettingActivity`, `CommonProblemActivity` and `ContactUsActivity` get rewritten. I could replace the annotation with manual `findViewById` calls. I keep the annotation instead because the base activity probably does the injection after `setContentView`, and the annotation keeps the change small.

Field names, types and resource ids stay exactly the same. I only swap the import, the annotation name from `c` to `ViewInject`, and the annotation attribute from `a` to `id`. A check should open the screen and confirm the fields are non-null after `onCreate`. Tapping the feedback row should still open `CardFeedBackActivity`.